When reading a saved record fails partway, for example when one of the data readers throws an IOException, the input stream stays open and is never closed. The stream should always be released, whether the read succeeds or fails, so file handles do not leak.

Right now GRecord's read path opens a stream `in`, hands it to GAchieveData.readAchieveData, GUpgradeData.readUpgradeData and GMessage.readMessageData in turn, and only then calls in.close() as the last statement of the try. If any of those readers throws an IOException, control goes straight to the catch, which prints "read record: " + id + " error !" plus the stack trace, and close is skipped. A runtime exception would skip it as well.

I'm moving the close into a finally block so it runs on every path. Calling in.close() directly in finally would need its own try/catch for the IOException that close can throw, and it would also have to handle `in` being null. StreamUtils.closeQuietly from libGDX does both, so I'll import that. The error message and the stack trace printing stay as they are. Other record read or write spots probably have the same pattern and still need a look. A test should check that the stream is closed after both a good read and a read that throws.